Every activity's static launcher currently goes through a differently named BaseActivity helper to prepare its intent: activitySafeOptions, wrap, prepareIntent, buildIntent or addFlag. All launchers should use one consistently named helper, so launching activities is predictable and the code compiles against a single API.

Right now the two companion launchers in WebActivity build an Intent with the "url" and "title" extras, the second also adding "go_home", and pass it through BaseActivity.activitySafeOptions before calling context.startActivity. Other activities reach for wrap, prepareIntent, buildIntent or addFlag for the same job. Those names have probably drifted apart over time. BaseActivity is settling on a single entry point, wrapIntent(context, intent), so every caller has to move to it. Otherwise this file stops compiling once the old names are gone.

The fix here is just swapping the call in both launchers. The extras and their keys stay the same. I'm not touching what the helper does internally, for example whether it adds a new-task flag when context isn't an Activity. That behaviour still needs a look in BaseActivity. A useful check is that starting WebActivity from both an Activity and a non-Activity context still delivers url, title and go_home.